The climate timer in TimerBox shows the wrong time whenever the vehicle's timer and the phone's current time fall on different halves of the day. For example, a vehicle time of 14:30 read at 09:00 shows up as 02:30. The climate start time should keep the vehicle's actual hour regardless of when it is read.

Right now the code copies the vehicle time into `vehicleCal` and then builds `climateCal` from a new GregorianCalendar. It sets `Calendar.HOUR` from `vehicleCal.get(Calendar.HOUR)`, but HOUR is the 12-hour field. The AM/PM value is never copied, so `climateCal` keeps the AM/PM of the current moment. A 14:30 vehicle time read in the morning therefore lands at 02:30 today, and an afternoon read of a morning time is shifted forward by twelve hours.

The fix is to read and write `Calendar.HOUR_OF_DAY` on both calendars. That field carries the full 0–23 hour by itself. Copying `AM_PM` next to HOUR would also work, but it takes two fields where one does, and HOUR_OF_DAY makes the intent clear. I'm dropping the comment that explained the old behaviour. Other callers that use HOUR the same way probably need a check too.

A test should set a vehicle time of 14:30 with the clock at 09:00 and expect 14:30. It should also set 09:00 with the clock in the afternoon and cover the noon and midnight boundaries. Minutes should carry over and seconds should be zero.